The modifier parameter of `CommonUi.settingsRow` is typed as `ta2`, an opaque name that says nothing about what callers should pass. It should use the project's readable modifier-chain type, the same one other composables now take, so call sites and signatures agree and stay readable.

Right now `settingsRow` takes its modifier as `ta2`. If the caller passes null, it falls back to `ModifierRoot.INSTANCE`, then attaches `onClick` with `with` and emits a "Row". Other composables, such as `StatusMessages.show`, the comment rows and the review list, are moving their modifier parameters and locals from `ta2` to `ElementChain`. If this one signature keeps `ta2`, it becomes the odd one out, and callers that now hold an `ElementChain` probably would not compile without a cast. The cleanest fix is to change only the parameter type here. The body stays the same, including the null fallback, the `with("onClick", onClick)` call, the restart group key and the icon drawing.

I still need to check that `ElementChain` has the same `with` method and that `ModifierRoot.INSTANCE` fits the conditional. I also need to update every caller of `settingsRow`. A compile of all call sites, plus a check that a null modifier still produces a clickable Row, is the useful test.